On the pickup window check-in screen, the check-in step analytics event reports the carry-out destination type, while the screen's other action events report the window. Step analytics land under the wrong fulfillment method. The step event should carry the window's destination type.

In PickupWindowCheckInFragment, the step event is sent once per state change. It uses the step number from uiModel.state and isAutoCheckIn, with null treated as false. It is hardcoded to FulfillmentMethod.CarryOut.destinationType. A comment records that this differs from the action events further down, which it says are tagged PickupWindow. This looks like a copy from the carry-out flow. It means funnel reports cannot join this screen's steps to its actions.

The smallest fix is to pass FulfillmentMethod.WalkupWindow.destinationType and update the comment. I should still confirm that the action events use that same enum value, since the old comment says "PickupWindow". The dedupe on analyticsLastState and the isAutoCheckIn default stay as they are. A test should check that a state change sends CheckInStep with the walkup window destination type, and that repeating the same state sends nothing.